The album detail record fragment has fallen behind the project-wide media and event refactor and no longer builds. It still points at the old player and play-listener locations, the old play-record package, the old album-subscription event, the old web-page launcher and the old lower-case no-Wi-Fi flag on App. The base lazy fragment also now expects subclasses to handle visibility changes. The fragment should build again against the current APIs and behave as it does today: the same manuscript page, the same no-Wi-Fi playback prompt, and the same subscription count refresh.

Today the fragment imports Player from the old media.play package, PlayListener from player, PlayRecord from ui.radio.aidl and AlbumSubscriptionEvent from model. A manuscript click goes through WebActivity.start10 to the radio-detail URL keyed by the record id. Before playback it reads App.noWifiPlayTip to decide whether to play in full. When the user confirms in the NoWIFIPlayDialog it clears that flag and calls playerService.skipToNext. On a "radio_album_subscription_switch" event it casts the body to AlbumSubscriptionEvent and compares albumDetail.getId() with getAlbumId(). The sibling fragments and the play presenter are moving to app.media2 for Player and PlayListener, module.media.aidl for PlayRecord, RadioAlbumSubscriptionEvent for the event, WebActivity.start, and the NO_WIFI_PLAY_TIP and NO_WIFI_DOWNLOAD_TIP constants. This file is one of the ones left behind.

The cause is the rename across the project, not a logic fault in this fragment. I could add aliases or forwarding shims so the old names keep resolving. I would rather not. That keeps two parallel sets of media types alive, and the other files are already switching outright. So I repoint each import at its new home and rename each call site. The control flow stays as it is. The playback path still computes isFull as Wi-Fi or a cleared tip and passes it to playerService.play. The confirm branch still clears the flag before skipping to next.

The subscription handler needs the most care. The new event exposes getProgramId rather than getAlbumId, and I am assuming it carries the album's id under that name. I still need to check the code that posts RadioAlbumSubscriptionEvent for this tag, because if it holds a different id, every event for this album would be dropped as belonging to "another album". The comparison stays a plain != as before, which probably works only because both ids are primitives; I should confirm the new getter's type matches. The guards on tag, on a loaded albumDetail and on an attached activity stay as they are. The count is still read back from the stored detail and not from the event.

BaseLazyFragment now wants onVisibleChanged(boolean). This fragment has nothing to do on visibility changes, so I give it an empty override. AlbumDetailImageTextFragment does the same. The layout id and the shared image-text layout do not change. Other callers of start10, the old flag names or the old event class elsewhere in the project still need a sweep. The MediaPlayPresenterImpl and MediaPlayActivity changes are in progress alongside this one.

A test should cover several behaviours. A manuscript click opens the radio-detail URL with the record title and id. With Wi-Fi off and the tip set, playback starts limited and the dialog appears. Confirming the dialog clears NO_WIFI_PLAY_TIP and skips to next. A subscription event whose program id matches the loaded album refreshes the count, while one for a different id, one with a different tag, or one that arrives before the detail loads is ignored.